When the player ends the game, the activity finishes, but the process stays alive. The ended game's state therefore persists in static fields, and a fresh launch picks it back up. Ending the game should end the process, so that the next start runs in a new process with clean state.

Today the end-game path only finishes the activity; EndGameTest checks `activity.isFinishing()` and that `MainCanvas.gameCount` is unchanged. Much of the game lives in statics such as `GameManager.sceneID`, `GameManager.roomID` and `CWADataManager.worldSprite`. Because of that, finishing the activity alone probably leaves a relaunch inheriting the old run's state. The remedy is to kill our own process once the game ends, rather than trying to reset every static by hand, which would be fragile. The kill call itself lives in the game code and still needs placing where the end is handled. I expect it to go right after `finish()`.

In tests, Robolectric's ShadowProcess records the kill, so EndGameTest can assert `ShadowProcess.wasKilled(Process.myPid())` next to `isFinishing()`. In the Play harness I'll add the same value to the state dump as `processEnded`. That way a manual run shows whether the process was ended alongside finishing.